After the region changes, the customer picker rebuilds its list but the spinner does not move to the customer that is still selected. For customer-type users the spinner also lands one entry off. A picker whose selection mode is never set has none at all. The spinner should always show the selected customer.

Right now the rebuild path that changeRegion uses ends with customersAdapter.notifyDataSetChanged(). It leaves selectedCustomerPKey unchanged and never moves the spinner to match it. The spinner position can therefore drift away from the actual selection. I will call setPositionForCustomerSpinner(selectedCustomerPKey) right after the notify call, and I will update the changeRegion Javadoc so it says the spinner is moved. I prefer this to clearing the selection, because keeping the key is what the existing doc promised.

The position lookup always returns i + 1. That offset probably accounts for a leading entry that the list for non-customer users has. For UserType.CUSTOMERS the list likely has no such entry, so the lookup should return i. I still need to confirm this against getCustomersList.

customersSelectionMode also has no default, so I will start it at CustomersPickerSelectionModes.fromInt(0). It is worth checking which mode that maps to.

Tests should cover three cases: after changeRegion the spinner is on the selected customer, customer-type users get the index with no offset, and other users get the index plus one.